In XListView, the constant that damps pull-to-refresh drag distance is misspelled as "RADIO" when it means "ratio". The name should be corrected so readers understand that it divides finger movement into header growth. Pull behaviour must not change.

XListView keeps a private static final float, OFFSET_RADIO, set to 1.8f. In the ACTION_MOVE handling, while pull refresh is enabled, the first visible position is 0, and either the header already has height or deltaY is positive, the code grows the header by deltaY divided by that constant, cast to int. The value is a damping ratio, and "RADIO" is just a typo that makes readers wonder whether it relates to radio buttons or a radius. I rename it to OFFSET_RATIO and keep 1.8f.

Since the constant is private, every use is inside this class. The header branch is one use. I should search the class for any other reference, for example a footer or load-more path that might use the same damping, and rename those too so the build still compiles. Nothing outside the class can depend on the name. Behaviour is identical, so no new test is needed. A check that the header still grows by the same damped amount during a pull is enough.